If the user leaves the cart before the server has answered its request, the answer can still arrive later and be handled by a screen that no longer exists. The same problem shows up on the home page. Late answers for a destroyed screen should be quietly dropped instead of touching dead views or crashing. A screen that gets an error code should still stop its loading spinner.

The cart, like the home screen, fires its request when it is set up and handles the reply in a callback. Nothing probably ties that callback to the activity's lifecycle, so a reply after destroy reaches views and state that have been torn down. To reproduce this I need a server that holds its answer until released. The shared test base gains `answering`, which takes a status, a body and a latch. The cart test points the app's host at it, resets the API client with `setMAPI(null)` so the new host is used, builds `CartActivity` and takes it through pause, stop and destroy. Only then does it release the latch and settle the looper.

The answer I use is HTTP 200 with `{"code":400}`. That exercises the error path as well as the late delivery, since an error code is the branch most likely to reach for dialogs or views. The test asserts nothing. It passes if settling throws no exception. The fix itself belongs in the activity's response handling, likely a check for destroy that drops the reply. I also need to look at the home, categories and cart screens so that error answers still stop their spinners.